The core type for a clip on the video track, along with its listener and player types, has a name that says nothing about what it is. That makes the renderers hard to read. The rest of this code already calls the thing a slice, for example getCurrentSlice, prepareSlice, the slice parameter in onPreviewFrame and the currentSlice parameter in the volume helpers. The type, its listener and its player should be named after what they are, a video slice, everywhere they are used. Rendering, audio and transition behaviour must stay exactly as it is.

VideoTrackRenderer is built around one data type. It extends BaseRenderer and ChildRenderer parameterised on it. It keeps three ReleasableMediaSource fields of it: currentSource, loadingSource and nextSource. It drives two DalnoRelPlayer(false) instances for current and next audio, and it reports to a DalnoRelListener. The type name DalnoRel is unclear. The surrounding code calls the same object a slice almost everywhere, so a reader has to map one name onto the other in every method. Examples are renderMix, renderNotMix, updateAudioVolume, advanceSource and setupSource.

The fix is a straight rename of the three types in this renderer. The bean becomes VideoSlice, and the listener and player in the videoplayer package follow the same pattern. I also rename the local and parameter names built from the old name, such as currentDalnoRel in renderMix, renderMixWithOverlay, renderNotMix and renderFrame, so nothing half-renamed is left behind. I considered keeping the old names as type aliases to shrink the change. That would leave two names for one concept, and the point here is to have one. Plain renaming also keeps the generic signatures readable, for example VolumeControlledPlayer.Listener<VideoSlice> and ReleasableMediaSource<VideoSlice>.

Behaviour must not move. The listener callbacks still compare currentSource?.item against the incoming data. Only the current role reports onSurfaceReady from onPrepareFinished, and only the current slice raises onSliceStarted from onPreviewFrame. setupSource still casts the media source to VideoTrackItem before calling prepare. The volume helpers still compute a base of zero when audio is unavailable or the slice is muted, and applyVolume still lets the renderer-wide mute override that base. The overlay transition branch keyed on showType 1102 with a non-null overlayMask stays as it is. None of these lines change except for type names, so the renamed code should compile to the same logic.

This file cannot change alone. The bean class in com.fendevan.data.bean, and the listener and player classes in com.fendevan.videoplayer, have to be renamed at their declarations. Every importer has to follow. StickerRenderer, SliceRenderer and VideoPreviewRenderer all import these types. SliceRenderer and VideoPreviewRenderer also use the renderers class from the same family, which gets the matching VideoSlice prefix, and SliceRenderer also builds the timeline renderer, which is renamed too. Parameter names there, like the list passed to StickerRenderer.setSlices, should be renamed for consistency. Other call sites probably exist across the project, and a full build will surface them.

One risk is anything that depends on the class name at runtime. That includes serialisation that records type names, reflection, ProGuard keep rules that name the class, and stored project files. I still need to check whether the bean is persisted or looked up by name. If it is, the rename needs a mapping or an explicit serialised name so that existing data still loads.

For tests, the main guard is that everything compiles and existing suites pass unchanged. I would still pin a few behaviours through the renamed API. The first is that onPrepareFinished for a non-current slice does not fire onSurfaceReady. The second is the fade-in volume example from the updateAudioVolume documentation: start 0, fade-in 1,000,000, time 250,000 and volume 0.8 give 0.2. The third is that the muted flag forces the applied volume to zero. These show that the rename touched names only and not logic.